The player settings row for player_summary, along with its sibling rows, is written against a set of helper types: resources.StringResourcesKt, functions.TriCallback, functions.ZeroArgFunction, intrinsics.Intrinsics and core.Unit. These types are not the ones the rest of the Compose and Kotlin runtime uses. The row should work with the real runtime types for lambdas, Unit, intrinsics and string resource lookup. That way it can be passed where the lazy list expects a composable item lambda and can accept the screen's click callback directly. Its visible behaviour must stay exactly the same.

Right now PlayerItemSummary implements TriCallback and stores its click handler as a ZeroArgFunction. It resolves its title and description through resources.StringResourcesKt.stringResource. It then hands everything to SettingsListItemWithTrailing, with the view model's player summary run through formatDuration as trailing text. The problem is the foreign types. The list item content is driven through LazyItemScope, and the callback arrives from Compose code. Both probably speak kotlin.jvm.functions.Function3 and Function0, so a TriCallback or ZeroArgFunction will not line up with what callers pass or expect.

I will retarget the imports and type references. TriCallback becomes Function3, ZeroArgFunction becomes Function0, Intrinsics and Unit move to their kotlin packages, and string lookup moves to androidx.compose.ui.res.StringResources_androidKt. The alternative is adapter wrappers that convert between the old helper interfaces and the Kotlin ones. That would add a layer to every row for no gain, so I am not doing it.

The call arguments stay untouched: the null slots, enabled true, the 805306368 change flags and the 465 default mask (the description row uses 465 where the no-description rows use 469). This keeps layout and recomposition identical. The sibling rows need the same treatment in the same pass so the screen stays consistent: PlayerItemSubtitle, PlayerItemTitle, PlayerItemValue and PlayerItemSubtext. Whatever constructs these rows should then already pass a Function0, but that still needs a look.

A test should render the row and check three things:
- The localized player_summary and player_summary_desc strings appear.
- The trailing text equals formatDuration of getPlayerSummary.
- Clicking invokes the supplied callback exactly once.